The secondary interstitial's callback is written against an unclear base type and single-letter methods (a, b, c). Nobody can tell which one handles dismissal, failure to show, or showing. It should read as the standard Google Mobile Ads full-screen callback with the same behaviour. That way it stays consistent with AdManager and can be maintained.

Today SecondInterstitialCallback extends j_2 and overrides a(), b(v5.a_2) and c(). Going by the comments and bodies, a() is dismissal: it nulls AdManager.secondInterstitialAd and then reloads. b() is failure to show, which also nulls the slot and calls loadSecondInterstitial. c() is the shown event, which only clears the slot. AdManager is moving to the SDK's FullScreenContentCallback, and its secondInterstitialAd field becomes an InterstitialAd. This class therefore has to extend the same SDK type, or it will no longer fit wherever AdManager attaches it as the callback. I map each method onto onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, keeping the bodies exactly as they are.

Clearing the slot before reloading still matters, because loadSecondInterstitial only requests when the field is null. The bodies keep that order, and the failure path still reloads. Renaming alone doesn't prove that behaviour is preserved. A test should check that a dismissal or a failure to show leaves the slot null and triggers a reload. It should also check that the shown event clears the slot without reloading. I still need to check the call site that installs this callback.